In the style-3 mine-nav item, the binding's topText and bottomText names are crossed: topText refers to the tv_bottom view and bottomText to tv_top. Code that reads naturally ends up styling and filling the wrong line. The names should match the views, and the rendered item should look exactly as it does today.

Today the binding constructor takes bindings[3] (tv_bottom) as topText and bindings[2] (tv_top) as bottomText. The adapter is written against those crossed names. It calls applyTextStyle(false, topText) and applyTextStyle(true, bottomText). In onBind it puts title into bottomText and rightTitle into topText. So on screen, tv_top gets the true style and title, and tv_bottom gets the false style and rightTitle. The code only looks right if you ignore the view ids.

I'm fixing the field order in the binding class so that bottomText is tv_bottom (slot 3) and topText is tv_top (slot 2). The adapter then has to swap its references to keep the same pixels. The true style and title go to topText, and the false style and rightTitle go to bottomText. I'm not rewiring the layout, because the aim is no visible change. The inline comment in onBind still says the bottom line shows title, which no longer matches the code, so it needs another look. Any other users of these binding fields probably need the same swap. A test should check that tv_top shows title with the true style and tv_bottom shows rightTitle, and that a null item leaves both lines empty.